The video library shows the watch history, but it is read only when the panel first appears. If I watch something while the panel is open, the list stays out of date until I leave and come back. I want to pull down on the library to read the history again, with the usual refresh indicator while it loads. The rows already on screen should stay visible during a re-read instead of being replaced by a progress item. The "Log in to YouTube" button while signed out should keep working as it does now.

Right now ExpandedPanel keeps one remembered state for the history that starts as null. It runs an effect keyed only on the store, which loads the history through HistoryStore into that state. FeedState is then built from a plain list plus a "loading" boolean, meaning the value is still null. Because the only key is the store, nothing can restart the read short of the panel leaving composition. FeedScreen draws a lazy list through HistoryList: a progress item while loading, "No history found" when empty, otherwise one row per video. There is no pull gesture anywhere in the library.

My plan is to remember three states in the panel. The first holds the videos and starts as the empty list. The second is an explicit loading flag that starts as TRUE. The third is a refresh count that starts at 0. The effect is keyed on both the store and the count, so a pull only has to add one to the count to relaunch HistoryLoad. I could reset the history to null on a pull to signal loading, but that would blank the rows during every refresh, so loading gets its own state. HistoryLoad now receives loadingState. It has to set the flag back to false when the read ends, and probably should do so even if the read fails, or the indicator spins forever. That needs a look. FeedState now carries the states themselves rather than snapshots, because the pull handler has to write the count and the list content reads the values directly. So the value-style equals, hashCode and toString on FeedState go.

FeedScreen has to switch to a pull-to-refresh box wrapping the list, with its rows built elsewhere. The login button stays above it when signed out. Tests should check four things: the first appearance shows loading and then the history; a pull bumps the count and reruns the read; the old rows stay up while it runs; and the flag ends false.